In RequestManagerTest, the helpers that make a request and wait for the answer each copy the same callback-and-wait code. That code records the reply or a "fail:" message, then idles the main looper until a result arrives. The test should keep one shared way to send a request and get back its reply, so that adding more request helpers stays short and they all behave the same.

Right now `columns()` builds an anonymous `RequestCallback<String>` that writes into a one-element array. `onSuccess` stores the reply and `onFail` stores "fail:" plus the message. The helper then loops up to 200 times while the result is null. Each pass idles the main looper's shadow for 50 ms and sleeps 25 ms. `modifyUserInfo()` starts the same pattern with its own array and callback for `requestWithRetry`. That is duplication, and it will grow with every new endpoint helper. The only part that differs is which `RequestManager` method gets the callback.

I'll pull the waiting into one private static helper that takes a `java.util.function.Consumer<RequestCallback<String>>`. The helper builds the callback, hands it to the consumer, and runs the same wait loop. Each endpoint helper becomes one lambda. Passing a Consumer fits better than an interface per call site, because the helper is what owns the callback. The lambda in `modifyUserInfo()` captures `path`, which is effectively final, so that works. The loop bounds, timings and the "fail:" prefix must stay exactly as they are. A null return after the loop ends must still mean a timeout. The existing tests using these helpers should pass unchanged, and that is the check that the behaviour is the same.